Several Robolectric test classes each keep their own private copy of the same helper that simulates a finger tap on a RecyclerView row, and one screen test re-implements the shared text-collecting walk. This duplication makes tests drift apart and harder to maintain. Test classes should share one tap helper and one text walk from the common test support class.

Today ActWalletTest and ActBasketTest each declare an identical private static tap(RecyclerView, int). It finds the row view at the position through the layout manager, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent ten milliseconds apart. This is needed because touch listeners like RecyclerItemClickListener react to touches, not performClick. ProductScreenTest.allText also duplicates the recursive TextView/ViewGroup walk that TestShop.text already provides. I'm moving tap into TestShop as a public static method next to text, so the tests can import both statically. I considered a shared base class, but these tests don't share one, and TestShop is already the common helper they import.

TestShop needs imports for SystemClock, MotionEvent and RecyclerView. Both tests drop their local copy and the imports that now go unused. ActBasketTest still uses View elsewhere, so that import stays. allText just delegates to TestShop.text. The behaviour is unchanged: tap still assumes the row is laid out, and findViewByPosition returning null would throw, as it did before. The existing wallet and basket tap tests should keep passing as they are.